In the order total list, recycled rows lose the ability to swipe. Once a row has been bound to data that turns swiping off, any other order later bound to the same view holder also cannot be swiped. Every row should swipe or not according to its own data alone.

In updateData, one branch calls setMaxLeftSwipeAmount(0) and setMaxRightSwipeAmount(0), and it also resets the horizontal slide amount. No other path ever sets those limits back. RecyclerView reuses view holders, so after one row goes through that branch, the zero limits stay on the holder. Every later item bound to it cannot be swiped, whatever its own state. The fix is to restore the limits in the else path. I don't want to hard-code the values there. I'd rather capture whatever getMaxLeftSwipeAmount and getMaxRightSwipeAmount return in the constructor, right after ButterKnife.bind, and keep them as final fields. That way the restore matches what the base class uses by default, and it keeps working if those defaults change.

The slide amount needs no reset in the else path, because only the limits carry over. A test should bind a holder to data that takes the zero branch, then rebind it to data that doesn't. After the rebind, both max swipe amounts should equal the values the holder had right after construction.